Avatar images in the contact group chat list are drawn through Universal Image Loader's RoundedBitmapDisplayer with no corner radius given, so the rounding depends on the library's default. Avatars here should get a small, explicit corner radius that matches the other contact and search lists.

ContactGroupChatAdapter builds its DisplayImageOptions with a default icon for the empty, loading and failed cases, memory and disk caching, and a RoundedBitmapDisplayer built with the no-argument constructor. With no radius set, how rounded the corners look depends on whatever the library does by default. That is the wrong place for a visual decision. The adapter also shares the avatar style of many other adapters and activities that set up the same options. I am giving every one of them an explicit radius: 10 for list and contact avatars such as GroupChatAddAdapter, ContactsListAdapter, SearchItem and HeadImageAdapter, and 90 for the larger, circle-like heads in MessageChatActivity, IMGroupInfoActivity, VoipHeadInfoView and similar places.

Here I pass 10. This adapter is a contact-style list, so it should match its siblings rather than the circular group headers. I leave the placeholder drawables and caching alone. A shared options constant would avoid the repetition, but each site already builds its own options, so I only change the argument. The radius applies to loaded bitmaps. Whether the placeholder drawable gets rounded is still worth checking by eye. A screenshot check of one list row should confirm that the corners are now visibly rounded.